The home screen adapter (WCMSAdapter) is hard to read and maintain. It imports click listeners and view-holder helpers from packages with unclear short names. The banner auto-scroll timer and its error logging call RxJava and Timber through cryptic names (xf.i_2, zf.a_2, zo.a_2 and similar) that nobody can follow. The adapter should use the real, readable library APIs and package paths, with the same behaviour.

Right now the banner auto-scroll builds a timer with xf.i_2.p(6L, TimeUnit.SECONDS) and then chains .s(zf.a_2.c()), .h { logError(it) } and .x { ... }. logError calls zo.a_2.a.q(TAG).c(e). These short names match an interval Observable, an observeOn to the Android main thread, doOnError and subscribe, plus Timber.tag(TAG).e(e). The related presenters are moving the same kinds of calls to io.reactivex and timber names, so I follow that mapping. In this file I write Observable.interval, AndroidSchedulers.mainThread(), doOnError and subscribe with fully qualified names rather than adding more imports. That is probably enough, as long as the RxJava and RxAndroid packages resolve in this module. The listener imports move to listeners.*, and HomeViewHolder and SpacingItemDecoration move to app.home.adapters, next to the other adapters there. I still need to check that those classes really live at those paths.

Behaviour must not change. The timer still ticks every 6 seconds on the main thread. The page advance still wraps to the first page when it reaches the last one, so with 3 cards the order is 0, 1, 2, 0. Errors still go through logError with the TAG. One thing stays as it is: doOnError only logs, and subscribe has no error handler. A test should pin down the wrap-around order and check that the timer emits on the main thread.